The card view holders' shared data-center helper no longer builds. It overrides the view-model-store owner in a form the lifecycle library we use does not accept, and it calls a fragment getter on the parent holder that has been dropped. It needs to compile again and behave as before.

Today the fallback owner in createDataCenter is an anonymous ViewModelStoreOwner that overrides viewModelStore as a Kotlin property. The lifecycle version on our classpath probably declares getViewModelStore() as a Java interface method, so that override fails to compile. The helper also reads the fragment through parentHolder?.getFragment(). The holder context now exposes fragment as a public property and no longer has that getter, so the call is broken as well.

I will override getViewModelStore() as a function. It returns a ViewModelStore kept in a private field and created once. The tempting shortcut, a one-line function body that builds a new ViewModelStore, would return a fresh store on every call and lose the view models. I will switch the lookup to parentHolder?.fragment. When there is no parent holder or no fragment, the result is still null.

The same getter cleanup probably touches other holders, such as the Vajra and knowledge-album cards, so they need to be checked too. A test should confirm two things. Repeated calls for the same itemView share one owner whose store stays the same instance. A holder with no parent or no fragment yields a null DataCenter.